CellFormula2 no longer compiles against the current helper and parser APIs. It still calls SerialDates.toSerial, reaches through the parser's environment to a SeparatorSettings object for the list separator, and uses parser, SpanList3 and FormulaTokenReader members under names that those types no longer expose. The class should build again and keep its behaviour: splitting list input on the regional separator, converting dates to serials (time-only for kind 5), loading the first cell's position, and reading text formulas back.

Right now `loadState` checks `list.length` and pulls the first area through `addRow(0)`. That name suggests a mutation, but the code only wants to read element 0. The compile path depends on `parser.activeFormula` and `setActiveFormula`. It finds the list separator by casting `parser.environment.application.regional.separators` to `SeparatorSettings` and casting `symbols.listSeparator` to String. `readText` calls `reader.load` and `nextToken()`. None of these line up with the current collaborators. The serial-date conversion now lives in `StringUtil2.toSerial`, the parser carries the separator directly as `fieldSeparator`, SpanList3 exposes `size` and `get`, and the reader uses `setArray` and `currentByte`.

My plan is to rename each call site to the member that exists now and change nothing in the control flow. The separator still applies only when `parser.wide` is true, with ',' used otherwise, and it is still replaced with '\u0000' when the input has no NUL already. Reading `fieldSeparator` also removes a fragile chain of casts that `SeparatorSettings` would otherwise have to keep supporting. For kind 5 the code still keeps only the fractional part of the serial. Before I commit, I still need to confirm a few points. The first is that `currentByte()` peeks at the token without consuming it, because the code calls `skip(1)` right after seeing 23, and a consuming read would skip twice. The second is that `parser.value` and `setRange` play the same role that the active-formula pair did. The third is that `fieldSeparator` is a char.

A test should cover these cases: a wide parser with a non-comma separator on kind-3 list input, kind-5 date input producing only the time fraction, `loadState` on an empty cache (row and column reset to 0), and `readText` on a formula whose leading token is 23.